The case-list fragments and the coach/nutritionist sign-up screens send and receive broadcasts using bare integer codes such as 1017, 1022, 1025 and 1061. Nothing tells a reader what each code means, so it is easy to mistype one or pair a sender with the wrong receiver. Senders and receivers should refer to each broadcast by a shared, meaningful name, and behaviour should stay exactly as it is.

In this fragment, myBroadcastReceiver refreshes the list when it gets receiver_flag 1017. onActivityResult, for request 1022 with result code 1, sends a BroadcastIntent with code 1025 and an empty list, and then closes the host if it is a StudyNutritionistInfoActivity. The coach and friend-coach fragments do the same thing. The info activities also send 1022 or 1061 before 1025. These literals act as a cross-screen protocol but appear nowhere as named values. I'm collecting them in a BroadcastConfig class in the config package: REQUEST_CASE for 1017, REQUEST_PLAN_LIST for 1025, REQUEST_COACH_LIST for 1022 and REQUEST_NUTRITIONIST_LIST for 1061. Every call site then uses those names. The constants must be compile-time ints, because this fragment switches on them in a case label.

There is one trap. The onActivityResult check compares requestCode against 1022. That value is an activity request code, not a broadcast code, even though it equals REQUEST_COACH_LIST. I'll leave it as a literal so the two meanings don't get merged. The values have to stay identical, because other receivers not changed here probably still match on the raw numbers and need a separate look. A test should confirm that each constant equals its old number and that the case refresh still fires on REQUEST_CASE.